Every caller of QueryManager.executeQuery casts the result to ArrayList, which adds noise across many action, helper and logic classes. Since the method hands back an ArrayList, drop those redundant casts so the call sites read cleanly and the compiler checks the type instead.

In this action, both the BatchStatusSQL lookup and the targetLocationforBatchCodeGenerationSQL lookup cast the executeQuery result with (ArrayList) before assigning it to an ArrayList local. The cast is only needed if executeQuery declares a wider return type. The plan is for its declared return to be ArrayList, which the other call sites that change with this one rely on too. Whether that is already true or changes alongside still needs a check. Once it holds, the outer casts are dead weight. I keep the inner (ArrayList) casts on target.get(i) and similar row fetches, because the lists are raw and their elements are still Object.

Behaviour stays the same: the same query names and parameter maps are passed, and the loops over rows are untouched. If a caller somewhere still treats the result as a List or Collection, it keeps compiling. I would grep for every remaining executeQuery cast across the project so none are missed. A test only needs to confirm that the project compiles and that batch status and target values still come back as before.